The upload-list mapping in ResumableStep (kind 24) builds rows and states whose names are too generic. A state called `Recording` is easy to confuse with, and hard to import next to, other recording types such as the test server's `server.Recording`. The row and state types should get distinct names.

Kind 25 should emit the name of any enum value, not just one progress enum. The secondary constructor should take the settings repository directly.

Today kind 24 turns each unfinished recording into a row. "upload.held" becomes a pending state, and any other non-null `rec.state` becomes a failure carrying that code. RECORDING or PAUSED status maps to a recording state, zero uploaded chunks maps to Queued, and anything else maps to Partial(done, total). The failure state is `UploadFailed`, the recording state is `Recording` and the row is `UploadProgress`. I am giving them distinct names: `UploadRowFailed`, `RecordingInProgress` and `UploadQueueRow`, with the two states under a sealed `UploadRowState`. The order of the `when` branches and the row fields stay exactly as they are, and only the names change. Any consumer that matches on the old types probably needs updating too, so I still need to check them.

Kind 25 casts to `ProgressState` only to read `.name`. Casting to `Enum<*>` keeps the same output and also accepts other enums. The secondary constructor now takes `SettingsRepository`. Rather than touching every caller, I keep `PreferencesRepository` as a typealias so existing references still compile.

Tests should pin down each kind 24 branch. For example, a recording with 3 of 5 chunks uploaded should give Partial(done = 3, total = 5). A kind 25 test should pass an enum other than `ProgressState` and check that its name is emitted.